Callers check the HTTP response wrapper with an opaque `b()` method to decide whether a request succeeded before calling `get()`. Readers can't tell what that check means. The success check should read clearly at every call site, without any change in which responses are treated as successful.

In this presenter, three fetches go through the same pattern for the tournament, schedule and other native data. Each runs `execute(...)` and then `let`. If the response is non-null and `b()` returns true, it takes `it.get()`. Otherwise it yields null, so the combined result arrives with that part empty. The same `b()` test is repeated across many presenters and fetchers, including ads, splash config, search, courses, watermark and upload auth. In several places a comment has to explain what a false `b()` means. The name says nothing. It is presumably the response wrapper's success flag, and a descriptive name makes that obvious where it is used.

I'll use `isSucceed()` as the success check on the response type and replace every `b()` call with it. I'll also update the KDoc and inline comments that mention `b()`. This is a pure rename, so the null checks and the null-on-failure behaviour stay exactly as they are. Before relying on that, I still need to check that `isSucceed()` has the same semantics as `b()`. I also need to search the whole project for leftover `b()` callers on the wrapper, because the build will catch any I miss. A test should pin down that a failed response still produces a null value in the holder and a successful one passes `get()` through.